Local EPG lookups go wrong once a DTV time zone is set. Event start times from the service are local dates, but the present event and "events from now for N seconds" queries seem to treat them as UTC. With a non-zero offset, such as +8h or −5h, they return the wrong events or none. Both the EPG-level and channel-level lookups should give the right present event and range whatever the configured zone.

The test helper builds one-minute events back to back from `now`. Their dates are taken straight from epoch seconds, so they only match reality when the DTV time zone is zero. In practice the service hands out start times as local dates, shifted by `timeGetDtvTimeZone()`. The EPG code probably compares those local start times directly against a UTC "now", so with a non-zero zone the present event and range queries are off by the offset. I'll make the lookups in the EPG and channel code take the zone into account. One way is to turn the event times back to UTC before comparing. The other is to shift the query times the other way. Whichever I pick, I'll do it the same way in each path so they stay in step. I'll leave the callers' UTC arguments alone.

For the test, the helper should add the zone offset to each event date so it matches what real events look like. Then, for a positive zone (8h) and a negative one (−5h), I set the zone through the time manager and clear the service's events. After that I check that `epg.getPresentEvent`, `epg.getEvents(channel, now, 120)`, `channel.getPresentEvent` and `channel.getEvents` still return e[0] and [e0, e1].